Setting the available endpoint and cycle duration on a group reports success without any data, because group devices send no answer. The page then does not learn which endpoint and cycle duration now apply to the group. The group case should report back the values that were set, in the same form a single device's answer takes.

Today setAvailableEndpoint packs the endpoint and the two bytes of cycleDuration, then calls propertySet with the caller's callback. It also passes a parser that turns a device's answer into an int array holding the endpoint and a u16 cycle duration. For a single mac, that parser yields the data. For a group, the comment I'm adding states that the devices send no answer, so onSuccess probably receives nothing useful, and the page gets an empty result.

I keep propertySet as it is and wrap the callback only when mac is empty. The wrapper's onSuccess ignores its argument and passes the caller an int array of the requested endpoint and cycleDuration, which is the same shape the parser produces. onFail passes through unchanged. I could teach propertySet itself to fabricate answers, but that would affect every property. Whether the bridge maps the array to "endpoint" and "cycleDuration" fields needs checking. The test should send setAvailableEndpoint with groupId "4", endpoint 2 and cycleDuration 30, and assert the page gets 2 and 30. The test helper should take only the first answer for a callback id.